The game canvas no longer matches the player avatar and the animation-table classes it works with. It still uses old names for the avatar's screen position, facing pair, step method, draw position, frame counter and part table, and for the tables' fields, so it does not build. Once it builds, two gameplay faults remain. Enemy hits land during special attacks that should make the player immune. The right soft key does nothing outside the pause menu, though it should open the equipment screen. Saves must stay readable.

The canvas reaches into the player avatar by names the avatar no longer has. It reads and writes player.screenX and screenY when saving, loading, restoring a map return, drawing the weapon-upgrade text and deciding whether to scroll. The diagonal move loops over player.dirList, the scroll path calls player.move, and the fire-skill overlay reads actionFrame, effectX and effectY. After a weapon change it copies hitTable and frameTable out of LookupTables, ConstantTables and SpriteData. The avatar now uses posOffsetY and posOffsetX, dirPair, step, frameIndex2, drawX and drawY, and partTable. The tables expose valueTable and indexTable, and SpriteData exposes frameData and animationSequences. So I point every use at the current names and do not add shims on the avatar side. Aliases would leave two names for one field, and the save code would be the first place they drift apart.

The screen position needs the most care. The old screenX maps to posOffsetY and screenY to posOffsetX. The names read as swapped, and why they are named that way is unclear, but the meaning is what matters. I keep the save stream order the same: the horizontal screen coordinate is written first and read first. Existing saves then load unchanged, and savedSlotX and savedSlotY keep holding the same values they did before. In shouldScroll the centre sum still adds width to the horizontal value and height to the vertical one, and the upgrade text is still drawn at the same point above the sprite.

I also rename the two lazily loaded effect frame arrays to effectFramesA and effectFramesB, tied to weapons 6 and 8 where the special is triggered. I add a static busy flag that the player's avatar is meant to set while special 1 or 3 runs. Whether the avatar actually sets and clears it still needs a look on that side.

The immunity checks in the trap and shot handlers are plainly broken. They test animState == 13 && == 12 && == 11, which can never hold, so a player in a special action always takes the 2 or 5 damage. The intent, going by the early return and break, is "any of these states", so each test becomes a chain of ||. The two trap checks cover 13, 12 and 11, and the shot check covers 13 and 12. I keep each check's own set of states and do not unify them here. The outer animState != 3 guard for the hurt state stays as it is.

For the soft key I add a -7 case beside the existing pause key. It opens the equipment screen unless the game is in STATE_TUTORIAL, mirroring how the other menu key is gated. I still need to confirm that openEquipment behaves from every state that can reach keyPressed, especially game-over and dialogue screens.

A test should round-trip a save and check that the player's screen position comes back on the same axes, and that a save written before this work still loads. It should check that a trap or shot hit during animState 11, 12 or 13 leaves health untouched where the matching check lists that state, and still costs health in other states. It should check that switching to weapons 6, 8 and 0 fills partTable and frameTable from the right class, and that -7 opens equipment during play but not in the tutorial.